In the notices list, triggering load-more again while an earlier load-more is still in flight makes the list skip a page of notices. The same happens when a load-more fails or comes back empty: the next attempt jumps past the page that never arrived. Users miss notices. Paging should advance only when a page actually loads.

Right now onLoadMore bumps pageNum before calling getSysMsg(true, true). getSysMsg only builds a request when networkTask is null, reading pageNum at that moment. A second onLoadMore during a pending request still increments pageNum but sends nothing, so the next request asks for a page too far ahead. Likewise, if the response is an error or an empty datalist, setData is skipped but the counter has already moved on. The real bug is that pageNum gets committed before any data arrives.

I'll leave onLoadMore as a plain call to getSysMsg. Inside, when the request is built, I'll work out a local page: pageNum + 1 for load-more, otherwise pageNum. That value goes in the body, and I set pageNum = page only in the branch that calls setData on a non-error, non-empty list. A dropped or failed load-more then costs nothing, and a retry asks for the same page. A refresh still uses pageNum unchanged.

The test should fill more than two pages of notices and wait for the first page. Then it fires onLoadMore twice back to back and checks the second page appears with nothing skipped. A further onLoadMore should bring in the remaining partial page.